Call sites that parse JSON replies through gsonUtil still cast the result, for example (StuStudyHistoryData) or (LearnTaskData), even though the helper already returns the requested type. These casts are noise and hide real type mismatches. Call sites should read cleanly without them.

In the two request callbacks in TeacherLearnHistoryFrag, the reply string is turned into a typed object with gsonUtil.fromJson(result, StuStudyHistoryData.class) and gsonUtil.fromJson(result, LearnTaskData.class). Each result is then cast to the same type before being assigned. If fromJson is generic over the Class argument, probably of the form <T> T fromJson(String, Class<T>), the cast adds nothing. It only adds clutter and would mask a wrong target type at compile time. I am dropping the casts and leaving the assignments and the data != null checks that follow unchanged. The same cleanup applies to getRequestEntity call sites elsewhere, such as NewFindAty and MultimediaFrag.

One thing to confirm first is that the gsonUtil type really declares these methods generically. If it returns Object, removing the casts will fail to compile. In that case the helper's signature has to change along with the call sites, and I still need to check that. Runtime behavior stays the same, so a compile check plus a quick parse of a sample reply for each bean is enough.